BaseLayoutFragment has several methods that copy a field into a local variable of the same name before using it: bannerViewId when laying out content and messages, messageLayout in showMessage and hideMessage, progressDialog in hideProgress, and progressBar in hideLoading. These local copies shadow the fields. They add noise, trip shadowing warnings, and make it unclear whether a field or a local is meant. The wanted outcome is that these methods read the fields directly and behave exactly as they do now, with no shadowing locals left.

Each of these methods contains a line like "int bannerViewId = this.bannerViewId;" or "ProgressBar progressBar = this.progressBar;" and then reads only the local. The only writes in the visible method bodies go through "this.", for example "this.progressDialog = null" in hideProgress, after dismiss() has already been called on the same object. So a local snapshot and a direct field read should give the same result within one call. The fragment probably runs these methods on the UI thread, so nothing should change the field between the null check and its use. I still need to confirm that by checking the callers. The simplest fix is to delete the shadowing declarations and let the unqualified names resolve to the fields.

I considered renaming the locals to something like "banner" instead. That keeps the snapshot but adds nothing, because no method reassigns its local and none depends on a stale copy. Deleting the lines is cleaner. One edge case is hideProgress: the code dismisses progressDialog and then nulls this.progressDialog. Once the local is gone, both refer to the same field, and the order of those two statements stays as it is, so the effect is unchanged. In hideLoading, removeView(progressBar) now reads the field, which still holds the same bar at that point.

No signatures change, so callers need no updates. A test should check three things: a second hideProgress call is a no-op; hideMessage hides an existing message layout; and the message or content layout is placed above the banner when bannerViewId is greater than 0.